The image message view holder's binding looks up mIvImage through an opaque helper, c_2.b, whose name says nothing about its behaviour. Other binding classes have the same problem. This binding should read as ordinary ButterKnife view lookup, so maintainers can understand and trust it.

Today MsgViewHolderImage_ViewBinding imports e.a.c_2 and calls c_2.b(source, R.id.iv_image, "field 'mIvImage'", ImageView.class). It then reads mDp12 from R.dimen.dp_12. The argument shape is the standard required-view-as-type lookup: source view, id, a description for the error message, and the expected class. The name c_2.b hides that. The sibling bindings use c_2.b for typed lookups and c_2.a for both the plain find and the cast, which makes reading them harder still.

I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. I am not writing a manual findViewById, which would drop the descriptive error and the type check. The dimension read stays as it is. The other bindings get the same mapping, with ContextCompat.getColor where they read colors. A test should inflate the row and check that mIvImage is the ImageView. It should also check that a layout missing iv_image fails with a message naming mIvImage.